The shop introduction fragments cast every `findViewById` result explicitly, for example `(SlidingTabLayout)`, `(ViewPager)`, `(ProgressBar)`, `(TextView)` and `(ImageView)`. The casts add noise and lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In `ShopInformationFragment.onCreateView`, the inflated view is searched for the tab layout, the view pager and the progress bar, and each result is cast by hand before it is assigned to a field. `CustomerServiceFragment` does the same with many `TextView` and `ImageView` lookups on its sub-layouts. These casts date from when `findViewById` returned a plain `View`. The method is now probably generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the casts are redundant.

I drop the casts and keep the assignments and IDs exactly as they are. The fields and locals are typed, so inference works. If an ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. I should confirm that the compile SDK or support library provides the generic signature. Behaviour does not change, so no new test is needed. A build and the existing UI checks are enough.